Several Robolectric test classes each carry their own copy of a loop that polls a condition while idling the main looper, differing only in timeout and failure style. This duplication drifts over time. We want one shared polling helper with a configurable timeout that every test uses.

Today BGFirebaseServiceTest and BackendTest each have a private waitFor with a 10_000 ms deadline that asserts via assertTrue, idles the main looper and sleeps 20 ms. CyderelAntivirusServiceTest does the same with 30_000 ms and check(). MainActivityTest returns a value and waits 60_000 ms. AntitheftScreenTest inlines the loop for its broadcasts. The natural home for a shared version is TestSupport, which already holds test setup helpers. I give it a default of 10_000 ms and a millis parameter so the 30 and 60 second callers keep their budgets. The check is the trailing lambda so call sites read cleanly.

Callers that need more keep thin wrappers. The antivirus test still idles once more after waiting. Its timeout message no longer includes the events() dump, which is probably acceptable. MainActivityTest captures the value inside the lambda and returns it non-null. It now checks before the first idle, so only the ordering shifts. Tests should show that timeouts still fail with a "timed out waiting for" message.